Intent and job extra keys such as "log_type", "extra_alog_parameter" and the out-of-service keys are typed as raw strings separately at every sender and receiver. A single typo would silently drop data. Each key should be defined once and shared by both sides.

Right now OutOfServiceLog builds an intent for ServiceStateManagement with four literal keys: the update, the state, the subscription ID and the debug mode. The code that reads them is elsewhere, so nothing ties the two spellings together. The same pattern appears in AlogLib, ThreadCommunication, ReceiverServiceStart, AlogJobService and ServiceStateManagement. I'll move every key into UtilConstants, which already holds the shared BROADCAST_ACTION_ values. Per-class private constants would not help, because each key crosses class boundaries.

The constant values must stay exactly equal to the old literals. Alarms and pending jobs that are already scheduled probably still carry extras under the old names. The state key gets a constant whose name does not follow the literal's pattern, so I need to confirm its value is still "extra_out_of_service_data_state" and that the reader uses the same constant. The sites I change do not cover every use, so I still need to search for leftover literals. A test should check each constant against its old string and round-trip the out-of-service intent from sender to receiver.